When the structure browser panel is hidden and the user keeps editing, switches editors, or opens and closes files, showing the panel again can display an outdated tree. The tree should be current as soon as the panel becomes visible, without further edits.

StructureBrowser fills its tree once in the constructor through updateStructure(). After that it subscribes to TokenMarkerChangedEvent, SelectedEditorChangedEvent, EditorOpenedEvent and EditorClosedEvent. The handling of those events needs a look, probably together with the other files that change with this one, because the intent is that a hidden frame no longer rebuilds its tree. That leaves the tree stale while the panel is hidden. Nothing brings it back in line when the frame reappears, so the user would see old content until the next event arrives.

The simplest fix is to listen for the frame becoming visible. I use a DockableFrameAdapter and call updateStructure() in dockableFrameShown. The other option, rebuilding on every event even while hidden, wastes work and is what the hidden check avoids. A rebuild on show is cheap and covers whatever was missed, including the case where every editor was closed. A test should hide the frame, switch or close editors, show the frame again, and check that the tree matches the current editor.